On the India login screen, the app crashes when the user touches the background while no input field has focus. For example, after a failed login attempt, tapping the empty area of the screen brings the app down. A background touch is only meant to hide the keyboard. When there is no keyboard to hide, the touch should do nothing and the screen should stay open and usable.

The activity hides the soft keyboard in three places. Two are touch listeners on background views, and one is the activity's own onTouchEvent override. Each calls getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when no view in the window holds focus, so the call throws a NullPointerException and the activity dies. Nothing needs hiding in that case. So I will guard each call with a null check on getCurrentFocus() and skip hideSoftInputFromWindow when it is null.

I am considering two other approaches. One is passing the decor view's window token instead. The other is forcing focus onto some view. Either would change behaviour beyond what is needed, and the guard is the smallest fix. The return values stay as they are: the background listeners still return false so the touch reaches child views, and onTouchEvent still returns true.

The test should start on the login screen with nothing focused and assert that getCurrentFocus() is null. It should then fire an ACTION_DOWN through the touch listeners on R.id.main and R.id.subMain, and call onTouchEvent directly. Finally, it should check that onTouchEvent returns true and that the activity is not finishing.